The persistent-object classes such as TimingIntervalBoundAutoGen, WebServiceOperation, UnderCoverAgentDef and ScoreboardReportLink each carry their own export/overlay code for the old XML export-import mechanism, plus a hand-written toString that lists every field. This ties the persistence model to the com.alvilin.expimp package. It also makes each class larger and harder to maintain. We want these classes freed from that dependency and the per-class boilerplate dropped. They should keep their remaining behaviour, toXML and clonePO, exactly as it is, so the model gets simpler and the export-import layer can change or go away on its own.

Today TimingIntervalBoundAutoGen defines export, which writes type, bpdRef, processRef and trackingPointId as child elements through ExportImportUtil.exportToElement. It also defines overlay, which reads those elements back, setting a property only when the child element is present, and resolving bpdRef as POType.BPD and processRef as POType.TWProcess. Both wrap any failure in ExportImportException.asExportImportException. It also overrides toString to print each field with its isPropertyModified flag and then appends super.toString(). The sibling classes follow the same pattern with their own fields. WebServiceOperation has name and processRef. UnderCoverAgentDef adds TWUUID parsing for versionId. ScoreboardReportLink adds BigDecimal parsing for seq.

The need is to cut the persistence classes loose from com.alvilin.expimp. I drop export and overlay along with the three expimp imports, instead of keeping thin stubs or moving the logic to a helper. Stubs would keep the dependency alive, and a helper would just move the same boilerplate elsewhere. I keep toXML and clonePO unchanged. POType stays imported here because clonePO or other code in the file may still use it; I still need to check that it, and imports like TWUUID and BigDecimal in the siblings, are still referenced and not left unused.

Removing toString means these objects fall back to whatever AbstractPO provides, so log output changes shape. That is acceptable, but anything parsing that text would break. Before committing I need to search for callers of export and overlay on these types, and check whether AbstractPO or an interface declares them abstractly. If so, the base declaration has to go too, or every subclass must stop overriding it together. Other generated classes probably need the same treatment, so I apply it consistently across all of them.

Tests should confirm that every touched class still compiles and that nothing in the persistence module imports com.alvilin.expimp. They should also check that clonePO still copies the fields and versioning context. Any tests that exercised export/overlay round-trips for these types need to be removed or rewritten against whatever replaces that path.